In a check record's detail, tapping any photo in a step's reply opens the gallery at the wrong photo. It starts at an index taken from the row's position in the list, not from the photo tapped. Tapping a photo should open the gallery on that same photo, so users can see what they picked.

Right now the detail adapter gives a GridImage2Adapter a no-argument callback that calls ActivityUtil.startGalleryActivity with the row's collected urls and `position`. That `position` is the record row's index in the outer list, not the index of the tapped image inside the grid. So every photo in a row opens the gallery at the same spot, and that spot can be past the end of the list or point at an unrelated photo. The fix is to use the grid adapter whose click callback passes the tapped photo and hand that to the gallery. I need to check that the startGalleryActivity overload taking a photo finds the right start index in `urls`. `urls` is filled in the same order as the grid items, which probably makes that lookup line up.

In the test, the existing first-photo assertion passes only because the row has just one photo. A real check needs a row with two or more photos: read the path at grid index 1 from GridImageAdapter.getList(), click the view holder at adapter position 1, and assert that the gallery's ViewPager current item points at that path in IMGS.